The inspection-request time-select screen is not wired up to the shared click actions and calendar day binder. These live elsewhere and look up the fragment's binding properties, its message service, and each day cell's owning screen under names the fragment does not expose today. Without them, the step cannot prompt the user for a date and a time slot before continuing. The screen's own behaviour should not change.

Today the fragment keeps its binding property references in the static `delegatedProperties` array and its message service behind the private-looking `service$delegate`. Each `DayViewHolder` carries only its `ViewCalendarDayBinding` and a context getter. The bd click actions and the day binder reach into the fragment under different names: `bindingProperties`, `service`, and a cell's `fragment`. They can't find what they need, so the "pick a date and time first" message never gets shown. The list screen has the same mismatch, and I'm aliasing `$$delegatedProperties` as `delegatedProperties` there as well.

I'll use aliases rather than renaming the existing members, because code already reading `delegatedProperties` and `service$delegate` probably still depends on them. `bindingProperties` is assigned in the static block to the same array instance. `service` is a cast of `service$delegate` to `Lazy<service.Service>`, and it needs `@SuppressWarnings("unchecked")`. It's a field initializer, so it only works if `service$delegate` is set before it in declaration order, and I need to check that. The day holder's `fragment` is the enclosing instance. A test should pin down three things: `bindingProperties` is the same array as `delegatedProperties`, `service` yields the same instance as the delegate, and a day cell's `fragment` is the owning screen.